The friend list screen in the IM feature no longer compiles against the updated shared paging mixin. The mixin now exposes the page size as a property, the paging result may be null, and list items must be non-null. Bring IMFriendListVM in line so friend-list paging works again.

IMFriendListVM implements NetworkPagingMixin. It overrides getPageLimit() to return 40 and passes that value to userRepo.getFriendList. After requestPaging it reads result.data?.array, builds a list typed arrayListOf<VHModel?>(), and fills that list only when result.isSuccess is true. The mixin contract appears to be changing. The page size now seems to be a property, pageLimit, and requestPaging probably returns a nullable result. The adapter data likely expects non-null VHModel elements. So the current override has nothing to override, and the unguarded dereferences of result will not type-check.

I will turn the override into a val pageLimit with a getter returning 40, and use pageLimit at the call site. I will read result?.data?.array and test result?.isSuccess == true, so a null result acts like a failure. On failure the empty list is still sent, which keeps the comment's promise that refresh or load-more state ends. I will make the list non-nullable, since IMFriendListVH is never null. Other classes that implement the mixin probably need the same update. A test should check that a null or failed result still sends an empty list, and that the request uses a page size of 40.